The USB accessory and device drivers still cast the results of `intent.getParcelableExtra` explicitly, even though the return is already generic over the target type. These casts are redundant, produce warnings, and read differently from nearby code that assigns directly. The calls should be cleaned up across both drivers.

In the accessory driver's receive handling, the detached branch already assigns `intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` straight to a `UsbAccessory`. The `ACTION_PERMISSION_GRANTED` branch does the same lookup but wraps it in a `(UsbAccessory)` cast and splits it over two lines. Because `getParcelableExtra` is generic in its return type, inference already supplies `UsbAccessory`, so the cast is dead weight and probably draws a redundant-cast warning. I will drop the cast and put the call on one line to match the detached branch. Behaviour stays the same. The missing-extra default of `false` for `EXTRA_PERMISSION_GRANTED` is untouched, and `permissionGranted` still receives the same arguments.

The device driver has the same pattern with `(UsbDevice)` in its attached, detached and permission branches, so I am removing those casts too to keep both drivers consistent. I am not switching to the newer class-taking overload of `getParcelableExtra`. That would raise the API-level question, and this task is only about tidying the existing calls. No new test is needed beyond the existing build compiling cleanly.